The agency panel's rendering code names the loaded agency data `xtr`: the parameter of `updateAgencyUi` and the local in both `getAgentInfo` success callbacks. The name says nothing about what it holds, so the long rendering routine is hard to read and review. It also jars with `fragment.viewModel.agencyInfo`, where the same object ends up. The variable should have a descriptive name that matches the view-model field, and the comments that mention it should use the same name. Nothing the user sees should change: labels, visibility, menus and clipboard behaviour all stay as they are.

Today `updateAgencyUi(fragment, xtr)` takes the `AgencyInfo` from a successful `getAgentInfo` response and stores it in `fragment.viewModel.agencyInfo`. It picks this-week or last-week host and sub-agency data from the two week flags and fills labels such as `label30`, `label4`, `label31` and the four reward lines. It wires the invite-link copy listeners, toggles the limited-time task views, hides the layers for super guilds, and rebuilds the manager menu from `diamondSeller`, `showDiamondSellerApplyEntrance` and `entranceList`. Everywhere in that routine the data is reached through `xtr`, and both success callbacks also cast `response?.data` into a local `xtr` before calling it.

Nothing is broken. The trouble is readability. `xtr` is an unclear name that tells a reader nothing. In a routine this long, with several look-alike sources (`myHostData`, `subAgency`, `agencyIncomeData` and the view-model copy), you have to scroll back to the signature to learn what `xtr` is. The view model already calls the same object `agencyInfo`, so using that name makes the first assignment read as storing a value under its own name. One comment says the listeners capture "the current xtr", and it should match.

I'm doing a plain rename and not something larger. The routine invites a split into smaller helpers, or moving it from the companion into an instance method, so it would not need an explicit `fragment` parameter. Either would change structure and the `@JvmStatic` entry point, which makes review harder. I want a change that is trivially behaviour-preserving: same signature shape, same order of statements, same null handling (`?.formatIncome()`, `== true` checks, `?: "--"` fallbacks).

A few things need care. Inside `fragment.binding.run`, the binding is the implicit receiver. If the binding ever exposed a member named `agencyInfo`, the parameter would still win, because Kotlin resolves locals and parameters before implicit receiver members. The same holds in the anonymous `Callback` objects, where the new local shadows any outer `agencyInfo`. The one reference that must keep pointing at the view model is `fragment.viewModel.agencyInfo`, and that access is explicitly qualified, so it is unaffected. The clipboard and invite-host listeners capture the parameter, so each render still captures the current response, as the comment says.

Beyond this routine, I still need to check the other callers of `updateAgencyUi`. Java callers through `@JvmStatic` pass arguments by position and don't care about the name. Any Kotlin caller that used the named argument `xtr =` would stop compiling and would need updating. The two callbacks that call it should switch their locals to `agencyInfo` so the call sites read the same way. I'll also search for any remaining `xtr` in comments or log strings so the old name doesn't linger.

For tests, the goal is to pin down that output is unchanged. A test should feed a known `AgencyInfo` with both week flags in several combinations and check the same things as before. The right host and sub-agency blocks should be chosen, the stored view-model value should be the instance passed in, and a null `hasLimitTimeTask` should make the task views `INVISIBLE`. A `superGuild` of true should hide the three layers, the Diamond Seller and exchange menu entries should follow their flags without duplicates on repeated renders, and a null `entranceList` should mean no exchange entrance. If such checks already exist, they should pass unmodified. Compiling the project is probably the most telling check that no reference was missed.